When a bean's Timestamp field carries sub-second digits, as values read from the database do (for example microseconds), the CSV export writes the wrong time: the minutes and seconds drift. Exported dates and times must match the stored instant exactly, whatever fractional precision the Timestamp has.

In CSVExporter, each Timestamp is turned into text with toString. That text is parsed back with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SS", and the result is then formatted with the field's formatoFecha. The S letter means milliseconds. A fraction such as ".123456" is read as 123456 milliseconds, and the lenient parser carries that into extra minutes and seconds. 12:15:00.123456 therefore comes out a couple of minutes late. Widening the pattern to six S letters would not help, because S is still read as milliseconds. The round trip through a string is the fault. I will build the Date straight from the Timestamp's getTime(). That keeps the real instant, and the ParseException import and catch are no longer needed.

The test in DocumentosComunicacionesTest for 24-hour times should build its Timestamps from full time strings. One should have no fraction ("21:40:00"), and one should have microseconds ("12:15:00.123456"), as the database supplies them. The test must check that both still come out as 21:40 and 12:15.